In the community "heart" (voices) list, tapping the reply icon on an item does nothing, so residents cannot comment on a particular voice. Tapping that icon should open the reply box and tie the next message to that row's voice. Then empty input is refused with "请输入留言" and a real comment is posted with "评论成功". Replies need to land on the right voice even when the user switches between rows.

In CommunityHeartActivity, each row's reply icon has an empty onClick listener. The list adapter already captures the row's heart id as iHeartId. The activity keeps a current-target field, mHeartId, and a say panel, lSay, holding the shared edit text and send button. Because the listener does nothing, the panel never appears and mHeartId never points at the tapped row. I'm inferring that the send handler reads mHeartId, validates the text and posts the comment, so only the wiring is missing. The fix fills the listener: set mHeartId to iHeartId and make lSay visible. I'm not adding a per-row input box, since the layout already has one shared composer and a field that names the target. Switching rows overwrites the target, and that is exactly what we want.

The test should seed two hearts and open the list with two rows. It taps the first row's icon and checks that the say layout is visible. A send with empty text should show the "请输入留言" toast. For each row, it taps the icon, types a distinct word, sends, and expects "评论成功". At the end it asserts each comment was stored on the right post. The list seems to show the newer post first, so row 0 maps to newer and row 1 to older. Catching a swap there is the point. ShadowToast is reset between sends so each toast check is fresh.